Calling cancelPrintAnimator while AI chat typing animations are still running can crash the chat with a concurrent-modification error. Cancelling a running animator fires its end callback, which removes that animator from printAnimators during iteration. Cancelling all print animations should stop them cleanly without crashing.

Right now cancelPrintAnimator loops directly over the printAnimators map. For each animator it calls cancel, then removeAllUpdateListeners and removeAllListeners, and the map is cleared after the loop. The comment assumes removing the listeners prevents side effects. That is wrong. cancel runs first and dispatches onAnimationEnd synchronously, before the listeners are gone. The end listener removes its own entry from printAnimators, so the map changes while it is being iterated, and the next step of the iterator probably throws.

The straightforward fix is to iterate over a snapshot, printAnimators.entries.toList(), so the end callback can safely change the live map. Moving removeAllListeners ahead of cancel would also avoid the mutation. However, it would skip whatever else the end listener does, such as finalizing the displayed text, and I don't want to lose that. The later clear still handles any leftover entries.

A test should start several animators, call cancelPrintAnimator, and assert that nothing throws and the map ends up empty.